The word-sprite classes have numbered placeholder names, such as FallingWord2 and WordEnemy2, that say nothing about how each word behaves. Readers of the spawners and tests cannot tell the enemy kinds apart. Each enemy should carry a descriptive name, and spawning and gameplay should stay exactly as they are.

The remote spawner builds plain falling words in two places. One is its timed spawn, which picks a random entry from words2, gives it layer 28 and sets its layer to the running spawnCount. The other is the 'A' branch that rebuilds a received enemy from its serialized string with frame 28. Both places use FallingWord2 by name. That class is being renamed to NormalWord, and its state enum becomes NormalWordState. So every reference here has to follow, or the file no longer compiles.

This is a pure rename. I keep the constructor arguments, the layer/frame value 28, the cast from words2 and the spawnCount-based id exactly as they are. The base EnemySpawner, with WordEnemy2 becoming InvisibleWord, and the tests that check instanceof or cast need the same treatment. I'll leave the other switch branches here untouched and check that they don't refer to renamed types. The existing tests should pin this down: PlayRulesTest's ratio of light to other words and MissionPlayTest's next-letter lookup should pass unchanged once they use the new names.